The unscheduled work-list screen has three problems. Loading more pages puts the new items above the ones already shown instead of after them. Confirming with nothing selected silently does nothing. The broadcast receiver also appears to stay registered after the view is gone. All three should behave properly.

On load-more, the callback calls `beans.addAll(SchedulingNotFragment.this.list)`, which appends the existing items after the freshly fetched page. It then clears `list` and refills it from `beans`, so each new page lands at the top. Inserting the old list at index 0 of `beans` with `addAll(0, ...)` keeps the copy-back step as it is and gives old-then-new order. I could reverse the steps and append `beans` to `list` directly, but the smaller fix keeps the surrounding flow intact.

The fragment's `receiver` is probably registered on `context` when the view is created. Nothing unregisters it, so it leaks and can fire into a dead view. I'll unregister it in `onDestroyView` to pair with that registration. I still need to confirm the registration happens once per view creation, because unregistering an unregistered receiver throws. When `stringBuffer` is empty, the early return now shows a short toast, "您没有选择任何计划", so the user knows why nothing happened. A test should check that page two appears below page one, and that confirming with no selection shows the toast.